When a screen with no database behind it runs a select through DBHandler, the failure is only printed. Callers then get back whatever the result happened to hold instead of a clear failed response. A select in this situation should return a response whose success is "0", with a message explaining the failure. That way callers and listeners can tell that the operation failed.

In DataBaseTask, any exception thrown by the manager is caught and printed, and execution then falls through to the wrapping step with whatever dbResult holds. On a plain activity such as HBBaseActivity there is probably no database manager at all, so dbResult likely stays empty or null. The wrapped "settings" map and the returned response then carry nothing meaningful. I'd rather not add a separate check for a missing manager before the call, because the catch already sees every failure. So in the catch block I'll build a fresh DataBaseDataResponse with success "0" and the message "Operation failed " plus the exception's message. That matches the manager's own form, and the existing wrapping still runs afterwards, so listeners and the returned response stay consistent.

A test should start an HBBaseActivity through Robolectric. It should call execSelect on a DBHandler for "ds_courses" with a simple SELECT, and assert that getSuccess is "0". I still need to check that execSelect returns the wrapped response synchronously under Robolectric.